Our Android UI tests check which panel of a MultiStateView is showing by passing bare integers such as 0, 1, 2 and 3 to the shown helper and to getView. A reader has to remember that 0 means content, 1 error, 2 empty and 3 loading, and a wrong number still compiles and silently checks the wrong panel. I'd like these assertions and waits to name the state they expect, so each test says plainly what it expects. This should cover the publish-practice-slot tests and the other tests that poke at multi-state views. No behaviour should change.

Today this test class passes raw integers for the MultiStateView states. waitLoaded waits until the day strip has an adapter and the view shows either state 0 or state 2. The publish, delete and invalid-time tests then assert or wait on shown(states, 2) for an empty day and shown(states, 0) once a slot appears. The meaning of those numbers lives only in the reader's head. The same pattern shows up in the message, appointment, student, recruit-info and exam-circle tests, including getView(1) to reach the retry button on the error panel and !shown(states, 3) to wait for loading to finish.

The trouble is readability and fragility, not a failing test. A 2 where a 1 was meant compiles and runs but checks a different panel. In a waitFor that can make a test wait out its timeout or, worse, pass for the wrong reason. The MultiStateView class probably already exposes named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll check that the library defines them with the values 0, 1, 2 and 3 as these tests assume, so swapping them in is purely textual.

I could instead add local constants in each test or in TestSupport, or change shown to take an enum. Local constants would copy a mapping the view already owns, and they could drift from it. Changing the helper's signature touches more code for no gain. Using the view's own constants keeps a single source of truth and leaves shown and getView untouched, since both already take an int.

The edge to watch is getting each mapping right, because a slip here is exactly the bug I'm guarding against. 0 becomes content, 1 error, 2 empty and 3 loading. In this file that means waitLoaded accepts content or empty. Empty-day checks after chooseDay, after the confirmed delete, on the student's side and after the rejected end time all become empty. The wait after publishing becomes content with one row. In the other files, getView(1) before clicking mult_retry becomes the error panel, and the negated wait on 3 becomes loading. I'll leave the surrounding conditions exactly as they are, such as the adapter null check and the row count of 1, so only the state literal changes.

There is no new behaviour to pin down. The check is that every touched test runs the same as before, which shows the constants match the old literals. Grepping the test sources for remaining shown(…, digit) and getView(digit) calls on a MultiStateView will confirm nothing was missed.